In the sports-car news list view, the adapter variable is named `scsjssListAdapter`, an abbreviation that has nothing to do with the class it holds, `SportsCarNewsListAdapter`. Several sibling list views have the same leftover or copied names. Readers have to work out what each local refers to. The variable names should match the adapter types they hold. Behaviour must not change.

In the success callback of `SportsCarNewsListView`, the code builds a `SportsCarNewsListAdapter` from the appmsg list and the biz info. It attaches a view-click listener and an item-click listener to it, then hands it to the RecyclerView. The local holding that adapter is called `scsjssListAdapter`. That name looks like it was carried over from another list screen and means nothing here. The same problem shows up across related views, where names such as `scsjdtListAdapter` and `scsjrmrwListAdapter` sit on adapters of unrelated types. It is mildly misleading, because someone searching for the "scsjss" adapter lands in the wrong file.

I'll rename the local to `sportsCarNewsListAdapter`, the lower-camel form of its type. This matches the convention I'm applying to the sibling views in the same sweep, for example `sportsCarTWListAdapter` and `scsjcjpjListAdapter`, and `response` in place of `o` for the callback parameter where that is used. The rename touches only the declaration, the two listener registrations and the `setAdapter` call. It is purely local, so no other file references it, and the listeners, null checks and layout manager stay as they are. There is no behaviour to test beyond the build compiling. Existing UI behaviour, such as click handling and position checks, should be unchanged.